At the moment the only mod key is the one that spawns things. There is no key that opens the auto-text screen while you are in a world, so you have to go through menus to reach it. Please add a rebindable key, J by default, that opens the auto-text screen during play. It should appear in the game's controls list under the Cacti category, next to the spawn key.

Right now CactiKeybinds holds only spawnKeyBind (H). The Minecraft mixin adds it to the options key array, which the test pins as the vanilla count plus 25. I'll add an autoTextKeyBind on GLFW_KEY_J in the same "key.categories.cacti" category. It has to be appended to field_1839 the same way, so that array grows by one, to vanilla plus 26. The key should be handled in the client tick next to the spawn key, and a press should open AutoTextScreen with method_1507. That keeps it consistent with the existing binding, rather than something like a raw GLFW callback that would skip rebinding. It should probably only fire when a player exists and no screen is open. I still need to check how the spawn-key handling guards this.

The existing test gets renamed, since it now checks that both bindings are registered and that the offset is 26. A new test sets field_1724 to a fresh class_746 with no open screen. It presses the J key through class_304.method_1420, ticks the client, and asserts that field_1755 is an AutoTextScreen. The test opens a screen, so teardown must also clear it with method_1507(null). Otherwise a leftover AutoTextScreen could leak into other tests that share the client. The new key also needs a translation entry for "key.cacti.autotext", which I still need to add.